When the JVM exits while a session's event-processing loop is running, the shutdown hook only interrupts the loop and returns at once. The JVM can halt before the loop sees the interrupt and closes its connection, so connections are left open at shutdown. Also, if the connection is closed during shutdown, trying to remove the already-running hook throws an exception. On JVM exit, the session's connection should actually be closed before the process ends, and shutdown-time cleanup should not throw.

Right now the shutdown hook registered in startEventForSession logs and calls interruptAndWait(), and that call only sets the interrupt flag. The loop notices the flag at its next isInterrupted() check, runs the stored callback, and leaves run(), whose finally block closes the connection. Nothing waits for that. Once all hooks return the JVM halts, so the close in the finally block may never run. Despite its name, interruptAndWait doesn't wait.

I'll make the hook itself wait by joining the loop thread after interrupting it, and leave interruptAndWait non-blocking. Its other callers probably rely on it returning quickly, so changing it would affect more than shutdown. An unbounded join could hang the JVM exit, so I'll bound it with session.getEventQueueTimeout(). The loop's event wait should return within that timeout, and then the loop sees the flag. I read the timeout before interrupting so the value is taken before cleanup begins. The javadoc and the hook comment need updating to say the hook now waits.

There's a second problem. When the loop's finally path reaches closeConnectionForSession while the hook is running, Runtime.removeShutdownHook throws IllegalStateException because shutdown is already in progress. I'll catch that exception there, since it only means the hook is already running, and still clear shutDownHookThread. A test should check that, while the hook runs, the connection gets closed before the hook returns, that the hook gives up after roughly the event-queue timeout if the loop is stuck, and that closing during shutdown raises no exception.